The appeal operation plugins carry small bits of noise. There are throwaway locals that are used once, and lambda parameters with odd numeric suffixes such as dataEntity1 and cerApply1. This makes the code harder to read and review. The cleanup should tidy these names and locals without changing behaviour.

In AppealArrangeResoerChangeOp, the loop over the data entities assigns this.getOption() to an OperateOption local on every pass. It then reads "changeResoerMapStr" from that local once and never touches it again. That local is the only reason the file imports OperateOption. I'll read the variable straight off getOption() and drop the import. The deserialization and the resoluteuser handling stay exactly as they are. I'm keeping the read inside the loop rather than hoisting it out, so the edit stays purely cosmetic.

The same pass applies to AppealWriteResultOp, where the lambda parameters are named dataEntity1, cerApply1, appealReso1 and record1. I'll rename them to the plain names. I still need to confirm that no enclosing local with those plain names is in scope at those points, because otherwise the rename won't compile. Nothing observable should change, so existing operation tests should pass untouched. At most, a test could check that resoluteuser is still set from the deserialized map.